BaseActivity's API for reporting errors and toggling the action bar is spread over several names for the same job. Error reporting alone goes through showErrorWithTitle, showErrorDialog, showErrorById and showErrorMessage. Callers can't tell which one to use. The editor panel should call one consistent error method and a clearly named action-bar toggle.

In EditorPanelView, the panel-mode switch hides or shows the ad view, the left column and the bottom layouts, then calls setActionBarShown(false) or setActionBarShown(true) on the BaseActivity. startDialogWithCallback sends its title, message and ErrnoException2 to showErrorWithTitle. Other callers reach BaseActivity through showErrorDialog, showErrorById or showErrorMessage. They pass either a string or an integer string id, so these are really one operation with a few overloads. I'm folding them into overloaded showError methods and renaming the toggle to setActionBarVisible. I'm keeping each method on BaseActivity rather than having callers go straight to a helper, because every caller already casts its context to BaseActivity.

Because the old names go away, every caller has to move over together: ExternalLinks, BitmapSaver, CreateDocumentListener and the save dialog, plus any other callers a project-wide search turns up. Overload resolution matters here. Calls with a null second argument must still bind to the intended string or id overload. The integer-id calls pass null for the message and error, and I still need to check that they resolve without ambiguity. A test should confirm that panel mode still hides the action bar and that startDialogWithCallback still displays the given title, message and error.